Any page shown in the app's web view can call the JS bridge's downloadApk with any URL. The app then downloads that package and offers to install it, whoever hosts it. Only installation packages from the app's own domain should be downloaded. A link to another host should be quietly ignored, with no "开始下载…" toast and no download.

At present NativeJsHandler.downloadApk checks only that info is present and that info.url and info.desc are non-empty. It then hands everything to WebDownloadApkUtils.downloadAndInstall, which shows the "开始下载" + name toast and starts the download. So the origin of the URL is never considered. I want the host check to sit beside the download helper in WebDownloadApkUtils as a small static predicate. That keeps the bridge handler to one extra condition, and any other caller of the helper can reuse the same rule. The predicate returns false for null and otherwise accepts a URL that starts with DebugConfig.getBaseDomainUrl() or with DebugConfig.DOMAIN_ONLINE. Including the online domain probably matters in debug builds, where the base domain may point somewhere else but real update links still come from production. A plain prefix match depends on those configured values ending in a slash. I should check that, because without one a lookalike host could still pass.

The tests in JsWebViewFragmentTest drive the bridge through send. One test uses a URL built from DebugConfig.getBaseDomainUrl() plus a file path and asserts the "开始下载update" toast appears. The other uses an unrelated host and asserts the "开始下载app" toast does not appear. That pins both the accept path and the silent rejection.